The market links for the app's own store page, the developer's shop page and billboard ads all hard-code which marketplace to open. We want to choose the target store in one place, so a build aimed at another store opens the right one everywhere.

Right now HomeActivity's shop entry passes a literal 2 to UtilsMarket.openAllAppsOfDeveloperWithMarket. RedirectHandler.redirectToMarketApplicationPage and the click handler in BillboardAdsHandler pass the same literal to UtilsMarket.openApplicationInMarket. The number means nothing where it is written, and it is repeated at every call site. Switching stores means hunting down each occurrence, and missing one leaves that link pointing at the wrong store.

I'll put a MARKETPLACE value in ConfigMarket and use it at every call site, importing ConfigMarket where it isn't already imported. ConfigMarket already holds DEVELOPER_NAME_GOOGLEPLAY and URL_DEVELOPER_GOOGLEPLAY, so that is the natural home. It should keep the value 2 so behaviour stays the same. The developer name and URL arguments still say Google Play, so they may need a look if the marketplace is ever changed. I should also search for other literal marketplace arguments in the project. A check should pin down that every UtilsMarket call receives ConfigMarket.MARKETPLACE.